The OrBuilder interfaces in app.telemetry.proto import and refer to the message types with `$` in the name, for example `Polling$AudioDevice` and `Common$HeaderFields`. These are not the names those nested types are declared under in Java source. They should use the normal nested-class names so the interfaces read and compile against the generated message classes like any other code.

Today AudioDevicesOrBuilder imports `Polling$AudioDevice` and uses it as the element type of getInputsList and getOutputsList, and as the return type of getInputs(int) and getOutputs(int). The `$` form is how a nested class appears once compiled, not how Java source names it. `AudioDevice` is declared inside `Polling`, so source should import `Polling.AudioDevice`. The fix is to import that and then use the simple name `AudioDevice` throughout. I could instead import only `Polling` and write `Polling.AudioDevice` everywhere. The simple name keeps the signatures short and matches how I want the sibling interfaces to read.

The same rename has to run through every interface in the package that uses this pattern: PollingDataOrBuilder, SensorBatchOrBuilder, RouteInfoOrBuilder, LocationFixOrBuilder and the others. Comments that mention the old names need updating too, such as the one in RouteInfoOrBuilder. I also need to check for clashes between simple names. `Common.Output` and `Dynamic.SensorData` are fine as long as no file imports two types that share a simple name. The method signatures keep their shape, so the main check is that the package compiles. Implementers of these interfaces should then resolve to the same nested types.